Many Robolectric job tests open a screen from the dashboard drawer by copying the same three or four steps. Some of them check which activity the drawer actually started and some do not. Because of that, a wrong drawer entry can go unnoticed, or it can fail with a confusing error. Opening a screen from the drawer should work the same way in every test, and it should always confirm that the expected screen was started.

At the moment, the settings test and the keypad test find the NavigationView by R.id.navigation_view and call performIdentifierAction for the item. They then take the next started intent from the shadow, assertEquals its component class name against a hard-coded string, and build the activity with Robolectric. Other tests, such as those for MFA, biometric setup, dealer, Wi-Fi, panel enrollment and settings pages, use dashboard.getNavigationView() and pass the intent straight to buildActivity without any check. If the drawer opened some other screen, those tests would build the requested class from the wrong intent and carry on.

I'll put one generic helper on SignedIn. It takes the dashboard, the menu item and the expected Class<T>. It picks the item, reads the next started intent, and compares next.getComponent().getClassName() with screen.getName(). On a mismatch it throws an AssertionError that names the activity that was really started. Otherwise it returns the activity after setup. Making it generic lets callers that need a SettingsActivity get one without a cast. Comparing against the class name removes the copied string literals, so a rename can't leave them stale. Every drawer caller switches to the helper, and imports for Robolectric, Shadows, Intent, NavigationView and assertEquals become unused where nothing else needs them. One edge case needs a look: if nothing was started, next is null and the helper would throw a NullPointerException rather than an assertion. The existing tests should still pass unchanged.